The MainActivityTest test for the "Пригласить друга" page taps drawer entries with its own private helper. That helper duplicates the shared drawer-tapping helper, which today only accepts MainActivity. The shared helper should work from any page's activity, so this test and later ones can tap drawer entries the same way. Taps should behave as a real swipe-open would, and the duplicate should go away.

Right now MainActivityTest keeps a private `pick(a: GenericActivityNavBar, title)`. It casts the nav_view menu to MenuBuilder, calls the activity's own `openNavDrawer()`, runs frames, performs the item whose title matches and runs frames again. `DrawerPages.openEntry` does almost the same, but it is typed to `MainActivity`. So a test that starts from `ReferralActivity` cannot use it, and that is why `pick` exists. The shared helper also waits via `TestHost.waitFor` for the item to appear, which `pick` does not. As a result the two paths already differ in how forgiving they are. The `MenuBuilder` import in this test exists only for `pick`.

I'll widen `openEntry` to take any `Activity`. Then it can no longer call `openNavDrawer()`, since a plain Activity doesn't have it. Instead it opens `R.id.drawer_layout` through `DrawerLayout.openDrawer(GravityCompat.START)`, the same as an edge swipe. I could have typed the parameter as `GenericActivityNavBar`, but whether MainActivity shares that type still needs a look. Going through the layout also keeps the helper off each activity's own opening code. The catch is that every page activity using the helper needs a `drawer_layout` id, which holds for the referral page if its tests pass. In the test, I'll call `DrawerPages.openEntry` for "Реквизиты" and "Онлайн-касса", delete `pick`, and drop the `MenuBuilder` import. The existing `started` assertions still check that each tap launches MainActivity and OnlineCashActivity.